Levels come up with nothing in them. Asking the engine for a level resource always gives back a blank placeholder that holds only its id and an empty image. So a level has no piece list, no chosen page indexes, no texts and no tile map. In play, the first piece placed cannot be judged against the level's intended list, and it never rates perfect. Each level's content should come from a plain-text data file shipped with the game, so levels can be authored without code changes. Levels that have no file should behave as they do now.

Today `Engine.create(resourceId)` allocates a `CURSOR_KIND` element with four counters, stores the id in `counters[0]`, and tries to attach a 16×16 blank image, ignoring any display failure. Its comment says outright that no resource file exists. So every partner that loads a resource by its seed gets an element with empty children. `tileMapOf` only finds maps registered directly on the element it is given. That means a kind-149 partner has no map of its own, even when the thing it loaded should have one.

I want `create` to keep building the placeholder exactly as now and then fill it from `/data/<id>.txt`, fetched with `getResourceAsStream` on the element's class. The format stays line-based and simple, with numbers in decimal or in hex after `0x`. A `tile x y value` line goes through the existing `setTile` on the placeholder. A `list count code...` line becomes a byte array in `children[0]`, with the count in `counters[1]`. A `pick` line becomes an `int[6]` in `children[1]`. Each `text` line names a resource that I open through `Engine2.openResource`, wrap in a `DataBuffer`, and collect in order into `children[2]`. I prefer a text file over tables in code because level authors can edit it directly, and the placeholder's shape doesn't change.

Several edge cases need care. With no file the stream is null, the read loop never runs, and the element comes back exactly as before. An `IOException` just ends reading with whatever was read so far. Each line is trimmed and gets a trailing space, so a blank line yields an empty word that matches no keyword and is skipped, and a trailing `\r` is trimmed away. `numbers` skips empty pieces between repeated spaces. A `pick` line copies straight into the six-slot array, so it has to carry at most six indexes. The texts slot is set only when at least one `text` line was read.

Two other places have to follow. `tileMapOf` should fall back for a kind-149 partner with no map of its own to the map of the element in its `children[1]`, which is the resource it loaded. This keeps one map instead of a copy. On the level side, `Element` calls a new `Engine2.fillList(partner, this)` after setting up its partner. That call copies the codes and count into the level's list (`children[0]`) and the picks into `children[8]`. It acts only when the data really holds a byte array, so levels without a file keep their current lists.

A test should start play, take one step, press fire, and then check two things. First, `shorts[1]` should equal 3, the perfect rating. Second, the placed tile, minus `0x7900`, should be one of the codes 3, 4 or 6. That check depends on the shipped data file for that level, which I still need to write alongside this change.